The activities, this redo-wrong-question result screen among them, are written against cryptic single-letter names: they extend android.support.v7.a.u and call a(...), g().a(true) and .b(...) on observables. This is hard to read and breaks against the real support and RxJava libraries. The activities should use the real AppCompat, action bar and RxJava subscribe APIs, with unchanged behaviour.

Today RedoWrongQuestionResultActivity extends android.support.v7.a.u. In initToolbar it calls a(mToolbar) and then g().a(true), and both of its loaders end in .b(...) with the record and answers callbacks. Going by the surrounding code, these are the AppCompatActivity base, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and Observable.subscribe. I name each one directly instead of adding a wrapper base class or helper. A shim would keep the unclear names alive. The other activities need the same treatment (HomeworkResultActivity, LoginActivity, RemoveWrongActivity, KnowledgeChooseActivity, PKResultActivity, LeaderboardActivity, IntegralRuleActivity), so one consistent rename across them is simpler.

One thing to watch: the letters do not line up across files. Subscribe appears as .b here but as .a in LoginActivity and RemoveWrongActivity. So I translate by meaning, checking each call site, not by letter. The home-up flag has to stay true here. The toolbar title and the navigation listener stay as they are, and the two Subscriptions still go into the subscriptions list. A test should check that the up arrow shows and that both loads subscribe their callbacks, with each subscription added to that list.